Raster images expose an abstract getter named getFrameCount, but what subclasses return is the image's bits per pixel. A tiled image reports 32, and a TIFF image reports its active frame's value. Callers reading the name expect a frame count and get colour depth. The getter should be named getBitsPerPixel, with matching documentation.

Right now RasterImage declares an abstract getFrameCount next to getHeight, and its class comment says subclasses supply size and frame count. The overrides don't count frames. TiledImage returns a fixed 32, which is a pixel depth. TiffImage's override notes that it delegates to the active frame "rather than counting the frames list", so it returns a per-frame value. The name contradicts the behaviour. I could keep the name and make the overrides count frames instead. But the values are plainly colour depth, and the base class already reports no animation by default. Renaming the method to match what it returns is the honest fix, and the values themselves stay as they are.

Every override has to be renamed together: TiledImage, Palette and TiffImage. TiffImage's Javadoc and comment need to describe the active frame's bits per pixel, and the class comment on RasterImage needs the same update. Because the overrides carry @Override, compilation will flag any I miss. Callers of getFrameCount elsewhere probably also need updating. Palette's override returns the options' total page count, which doesn't fit the new name, and that still needs a look. Tests should pin down three things: TiledImage reports 32, TiffImage returns its active frame's getBitsPerPixel, and TiffImage still runs its not-disposed check before delegating.